The sticker collection screen cannot use the shared list-loading view holder as it stands. Its code expects to inflate the sticker collection layout in one step and to reach the sticker list, description text, retry button and tags block by names that match that layout's view ids. Today the holder only has generic names and must be built by hand. Existing callers that use the current names must keep working.

Right now ListLoadingBinding is a plain holder. Its constructor takes the root, the retry button, a progress bar, the RecyclerView, a TouchTagsBinding for the empty state and an error text view. It stores recyclerView, emptyState and titleText, and titleText gets the errorText argument. Nothing inflates a layout, so the sticker collection code has no way to get a binding. It also looks for names like rvStickers and btnRetry that do not exist. I do not want to rename the existing fields, because other callers probably still read recyclerView and titleText. So I add rvStickers, txtDescription, btnRetry and tags as extra final fields that point at the same objects. The sibling bindings handle their own screens the same way.

I also add a static inflate(inflater, parent, attachToParent) that inflates fragment_sticker_collection. It looks up each view by id, wraps the tags view with TouchTagsBinding.bind, and passes the views in the constructor's exact order. Several parameters are views of similar types, so a swap might still compile, and I have to check the order carefully. There are some edge cases. The root is cast to ConstraintLayout, which must match the layout's top element. findViewById returns null for a missing id even though the fields are @NonNull. The layout is inflated with attachToParent false and only added afterwards, so a null parent with attach set to true would crash. I still need to check the layout ids against the layout file. A test should inflate the layout and check three things: each alias is the same object as its original field, btnRetry is the btn_retry view, and the root ends up in the parent only when that is requested.